The health-check method on HealthChecker is named recordConsecutiveSuccess, but it counts consecutive failed DNS probes. It reports true once three have piled up, and only then does recovery start. The name reads backwards at the call site in VpnServiceTask, where it runs after a failed probe. It should be renamed to say what it records, so the failure path reads correctly.

Today VpnServiceTask calls probeDns with a 10000 ms timeout. On success it calls markConnected. On failure it calls recordConsecutiveSuccess, and when that returns true it goes into the route-retry logic. Inside HealthChecker, the method only counts while the generation is active and the phase is CONNECTED. It increments consecutiveHealthFailures, stores a copy of the snapshot, and returns true once the count is at least 3. So the name says the opposite of what the method does, and the comment above the call repeats the wrong name. I am renaming it to recordHealthFailure rather than changing its behaviour. The counting, the threshold and the active/CONNECTED guard all stay as they are. I am also giving the local counter a real name.

The call site and its comment in VpnServiceTask change too. Other callers probably exist, so I will search the project for every use of the old name. Since behaviour is unchanged, tests only need to pin three things. Two failures return false and a third returns true. Nothing is counted when the phase is not CONNECTED. Nothing is counted when the generation is not active.